When a cart's net total comes to zero (e.g. fully covered by vouchers) but still holds products, the payment screen still offers the "other payment" option. Such a cart should be settled in cash only, matching the payment-selection fragment's behaviour, so staff can't pick a non-cash method for nothing.

Right now, the block that refreshes the totals fills in the special voucher, the net total and the cash net total, then calls showChange(). The btn_other_payment button is left visible whatever the cart holds. PosSysSelectPaymentFragment probably already restricts a zero-charge cart to cash, so this activity is out of step with it. I'll add the same check here: the cart has at least one product in getReceiptOut().getListProduct() and getTotalNetCharges() equals zero. In that case the button is hidden with GONE, otherwise it is shown. I set both states explicitly so the button reappears if the totals are refreshed and no longer come to zero.

I'll put this in the same refresh spot so it follows any change to the totals, instead of checking only once in onCreate. An empty cart still shows the button, as before. It's worth checking that the zero comparison works for whatever numeric type getTotalNetCharges returns. A test should cover three cases: a cart with products and zero net hides the button, a nonzero net shows it, and an empty cart shows it.